The image picker's grid controller still reads saved-image counts through the old preference helper and the old application-context accessor. The rest of the app is moving to the shared utility's preference getter and the common context holder. The controller should follow the same route, so there is one way to read these counts.

The controller also assumes the onboarding plan config is always present. When remote config has not supplied it, the suggestion-hiding rule should fall back to its documented default and not break the picker.

Which count each editing type reads must stay exactly as it is.

Today `ImagePickerController` computes `saveImageCount` with a `when` on `type`. Each branch calls `SharedPrefs.getInt(IxveLioApplication.appContext(), key)`:

- `"enhance_image"`, `"anime"`, `"remove_background"`, `"sky_wizard"` and `"restoration"` each read their own key.
- `"remove_object"`, `"remove_text"` and `"remove_wire"` share `SAVED_REMOVE_IMAGE_COUNT`.
- Everything else, the empty string included, reads `SAVED_RESTYLE_IMAGE_COUNT`.

After that it reads `hideSuggestionImagesAfterSaved` straight off `RemoteConfigManager.getOnboardingPlanConfig()`. Elsewhere, callers are moving to `IxveLioUtils` preference helpers with explicit `Pref` names, such as `putBooleanPref`, and to `AppContextHolder` for the context. This controller is one of the places still on the old pair. It should read through `IxveLioUtils.getIntPref` with `AppContextHolder.getApplication()`.

For the config, I'm bringing in `getOnboardingPlanConfig` from `app.premium`. It is probably the accessor that now gives back a nullable config, so I'll reach the flag with a safe call. That makes `hideSuggestionImagesAfterSaved` nullable, which fits the existing comment: with no configured value, the suggestions disappear once three images are saved. Counts 0, 1 and 2 show them, and 3 hides them. I still need to look at the code just below to confirm it really treats null as "no configured value" and applies that default. If it compares against the flag directly, the smart cast or an elvis fallback has to be in place, or it won't compile.

I'm keeping the `when` structure and the key strings exactly as they are, and only swapping the reader and the context source. Pulling the key choice into a map or a shared helper is tempting, but it would make the mapping easier to disturb by accident. The remove types share one count and every unknown type reads the restyle count, and both have to survive untouched. The context call moves from `appContext()` to `getApplication()`. Both should give the application context, but I'll check that `getApplication()` is non-null here, because the controller may be built early in the activity's life.

Other files are moving in the same direction: `putBooleanPref` for tutorial flags and `AppContextHolder` in the restyle path. Any remaining uses of the old preference helper and context accessor probably still need a sweep, and callers of the onboarding plan config elsewhere will need the same null handling.

A test should pin the type-to-key mapping, including that `"remove_text"` and `"remove_wire"` read the shared remove count and that an empty type reads the restyle count. It should also pin that with no onboarding plan config, suggestions show for counts 0 to 2 and hide at 3.